The add-to-cart bottom sheet ties all of its LiveData observers to its host context's lifecycle rather than to its own view. That means it crashes if the context is not a LifecycleOwner. It also keeps observers alive after the sheet is dismissed, so reopening the sheet stacks duplicate observers. Those can fire dismiss, toasts or success callbacks on dead views. In addition, a product whose base options, options or variant qualifiers list is empty crashes the size label. The sheet should observe only while its view exists, and it should show no size, not crash, when that data is missing.

Right now every observer in AddToCartBottomSheet is registered with `context as LifecycleOwner`. This includes the ones for quantity text, price, old price, product, variant adapter, progress bar, close, product code, add-to-cart success and network error. The code comment in onViewCreated even admits that the cast throws when the context isn't a LifecycleOwner. In practice the context is probably the hosting MainActivity, so the observers live as long as the activity, not the sheet.

That causes two problems. First, the cast is fragile. Second, each time the sheet's view is created, another full set of observers is added to the same productItemViewModel LiveData, and none is ever removed until the activity dies. After a few open/close cycles, one emission of `close` calls dismiss() on a sheet that is already gone. `addToCartSuccess` notifies the listener several times, and `productCode` calls loadProduct repeatedly. The `product` observer writes into a binding whose view is destroyed.

The right owner is viewLifecycleOwner. The observers are set up from the view-creation path and touch binding views, so they should end when the view is destroyed. Using the fragment itself (`this`) is the alternative the code seems to invite, but a DialogFragment's view can be recreated while the fragment instance survives, and then duplicates come back. viewLifecycleOwner is valid from onCreateView until onDestroyView, and all these calls come from onViewCreated, so using it there is fine. The comment above the observe calls has to change to say the observers are bound to the sheet's view lifecycle and are removed with the view.

The size label has a separate crash. `baseOptions?.first()?.options?.first()?.variantOptionQualifiers?.last()` only handles null lists. An empty list throws NoSuchElementException. Switching to firstOrNull/firstOrNull/lastOrNull makes empty and null behave the same: the text becomes null. That is the behaviour the comment already describes for nulls, and I'll update the comment to include empty lists.

Some edge cases need care. The progress bar observer casts activity with `as? MainActivity`, so it already tolerates other hosts, and that stays as it is. The network error toast still uses `context`, which is fine while the view is alive, and after the view dies the observer no longer runs. The `close` observer calling dismiss() now only fires while the view exists, which is what I want. I should check that nothing else in the class or its callers relied on the observers outliving the sheet, for example a success callback arriving after dismissal. I should also check that the LifecycleOwner import becomes unused and can go. These observers don't guard against an event emitted before the sheet opens being replayed; that is unchanged by this fix.

For tests, I'd show and dismiss the sheet several times in a fragment scenario. Then one emission to `close` or `addToCartSuccess` should produce exactly one dismiss or one listener call. Reloading through `productCode` should also happen once. A second test should post a product with an empty baseOptions list, and separately with empty options or qualifiers, and check that textViewSize is empty and nothing throws. A third should host the sheet in a context that isn't a LifecycleOwner, if one can be set up, to show it no longer crashes.